The lightweight product model used in lists, similar-products and the dashboard is named Product2. That name says nothing about what it holds and is easy to confuse with Product. I want it renamed to something descriptive so that listener, presenter and analytics signatures read clearly.

Today ProductActionListener's onProductClick and onFavouriteChanged take a Product2. The same type runs through BaseProductsFragment, BaseProductsPresenter.showProduct and toggleFavourite, ProductFragment's setSimilarProducts and openProduct, DashBoardFragment, and AnalyticsTracker's trackProductImpression and trackAfListView. The object only carries summary fields such as id, image, currency and defaultProductVariantId, so ProductSummary describes it honestly. This is a pure rename. I am not adding a wrapper, keeping a typealias, or merging it into Product. Those would leave two names around or change behaviour.

The interface change forces every implementer to follow, and that includes Kotlin overrides in ProductFragment. Local names like product2 in DashBoardFragment should also become product. The model class itself, ProductsView, the adapters and any JSON or serialization mapping that touches the class name still need a look. No behaviour should change, so the existing tests only need to compile against the new type and pass as before.